The popup-menu handler for a file row in the file list keeps its state in two public fields with vague names. One is a raw list just called "paths", and the other is a generic "optionsListener". Anyone reading the share, delete, rename, copy, info or open-with branches has to work out what each one holds. Helper listeners that receive the handler and read these fields have the same problem. The fields should have names that say what they hold, and the list should declare that it holds path strings. Menu behaviour must stay exactly the same.

The handler keeps two public final fields. `paths` is a raw `ArrayList` that holds the selected file paths. `optionsListener` is the `FileOptionsClickListener` for the row that opened the menu. Almost every branch of `onMenuItemClick` goes through `optionsListener`: for the activity behind its adapter (to show dialogs, start activities and build FileProvider uris), for its `file`, and for its `position`. Only the share branch reads `paths`. It loops over the list, casts each element to `String`, builds a `File`, and adds a FileProvider or file uri for each one.

The trouble is naming, not behaviour. "paths" says nothing about which paths they are, and the raw type hides that the entries are strings. "optionsListener" does not say that it is the row's file-options listener, and that row is where the file, position and adapter come from. Since the fields are public and other listeners are built with `this`, such as `DeleteAllListener`, `CopyDialogListener` and the paste callback, the unclear names also spread into those classes.

I'll rename the fields to `selectedPaths` and `fileOptionsListener`, and give the list the type `ArrayList<String>`. I'll leave the constructor signature alone: it still takes `(FileOptionsClickListener, ArrayList)`, so existing call sites compile without change. Assigning the raw argument to the typed field is an unchecked conversion, which only causes a compiler warning. I could type the constructor parameter as well, or make the fields private behind getters. Typing the parameter would spread into callers I have not checked yet. Making the fields private would force every helper that reads them to change how it gets the data, not just which name it uses. A plain rename keeps this step mechanical.

Behaviour has to stay exactly as it is. The `(String)` casts in the share loop become redundant but harmless, and I'll leave them so the loop reads as before. If a caller ever passed a list with a non-string entry, the share branch would still fail at that cast inside its try block. It would log the error and skip the share, as it does now. The open-with branch still reads `documentItems.get(position)` at the position captured when the row's listener was created, with request code 500. Rename still copies the path from the row's `file`. Copy still shows the picker as non-cancelable.

The real work is outside this class. Every class that reads `menuListener.optionsListener` or `menuListener.paths` has to switch to the new names in the same step, or the build breaks. I need to check the delete, copy-dialog and paste listeners, and any other class built with this handler. Some of them may be changing their own field names at the same time, so the names they use must match the final names here and not an intermediate one. Comments in those classes that mention the old field names should be updated too.

Tests should be light, because nothing in the logic changes. A clean compile of the whole module is the main check. After that, I'll run each menu action once on a device or emulator: share with several selected files should still send all of their uris, and delete, rename, copy, info and open-with should behave as before. If there is a unit test that builds the handler, it should read `selectedPaths` and `fileOptionsListener` and confirm they hold the objects passed to the constructor.